The no-op ad platform used for interaction ads is called NoOpAdPlatformAlt, a name that says nothing about its role and is easy to confuse with NoOpAdPlatform. Give it a name that says what it is for, and have every place that registers or initializes it use that name.

In BannerAdController the platform list always gets a NoOpAdPlatform. A second no-op platform, NoOpAdPlatformAlt, is added when AdConfig.altPlatformEnabled or AdConfig.altPlatformFallbackEnabled is set. The same class is registered in InteractionAdLoader and SplashAdLoader, and AdManager starts it through its static init(context). The "Alt" suffix does not tell a reader how this class differs from NoOpAdPlatform. Its main user is the interaction loader, so NoOpInteractionAdPlatform is a clearer name. The class stays a no-op: it claims nothing and never invokes a listener. I am renaming only, not merging it into NoOpAdPlatform, because the callers register it separately under their own flags and each loader keeps its own flag check.

In this controller the import and the one constructor call change, and the condition stays as it is. The class declaration and the other callers have to move to the new name at the same time, or the build breaks. Any other reference still needs a look. A test should confirm the build succeeds and that the banner platform list still holds both platforms when either flag is on.